The app still builds against the old Android Support Library and the android.arch lifecycle artifacts. Those packages are frozen and get no fixes. Newer Jetpack libraries, and current Material components, publish only under androidx, so they can't be adopted while the code imports the legacy packages. The listings parent fragment and its sibling screens need to compile and behave the same against the androidx equivalents. That includes the activity-scoped ListingsViewModel it shares with the search bar, so that further dependency upgrades are no longer blocked.

Right now this fragment imports Observer and ViewModelProviders from android.arch.lifecycle. Its transitions, FragmentManager, ViewCompat, ViewGroupCompat, ViewPager, FastOutSlowInInterpolator, DrawerLayout and LinearLayoutManager all come from android.support packages. Inside the activity let-block it gets ListingsViewModel through ViewModelProviders.of(it), initialises it with the host activity's apiRoot and session, and then observes states bound to the fragment's lifecycle. The work is mostly a one-to-one package swap: transition moves to androidx.transition, the v4 view helpers to androidx.core.view, ViewPager to androidx.viewpager.widget, the interpolator to androidx.interpolator.view.animation, DrawerLayout to androidx.drawerlayout.widget, and RecyclerView classes to androidx.recyclerview.widget.

I'm replacing ViewModelProviders.of(it) with the ViewModelProvider(it) constructor, not keeping the static helper. The helper is deprecated in androidx lifecycle, and probably removed in later versions. The constructor takes the same owner, so the scope stays the activity. That matters because the search bar helper and this fragment must get the same ListingsViewModel instance. The existing caveat stays as it is: with a null activity, viewModel remains uninitialised.

Other screens get the same treatment: feed, territory picker, profile, my tickets, the comp queue, and the search bar helper. Design-library widgets such as AppBarLayout and TabLayout move to com.google.android.material. The build files and probably XML layouts that name support classes also need a look. To test, check that the listings fragment and the search bar still share one view model across fragment recreation, and that transitions and the drawer still animate.